Restarting scheduled database backups after stopping them does nothing unless a fresh backup utility is set first, and a utility that does not extend TimerTask fails when backups are started. Any backup utility should work, and stop then start should resume backups.

Today startScheduledBackups casts dbBackup to TimerTask and hands that object straight to the new Timer's scheduleAtFixedRate. That ties every backup utility to extending TimerTask. Because a TimerTask can be scheduled only once, a stop followed by a start breaks unless someone calls setDbBackup with a new instance, and the existing comment admits this. A utility that only implements the DBBackup contract fails the cast with a ClassCastException. Instead, I wrap the call in a fresh anonymous TimerTask on each start, and its run() calls backup() on the utility. The utility is captured in a final local, so the task keeps its own reference.

The guard on dbBackupScheduler being null and dbBackup being set stays as is. The thread naming, the non-daemon Timer, and the first run one interval later also stay. Existing implementations probably need a look, since they no longer need to extend TimerTask, and DBBackup has to declare backup(). A test should start backups, stop them, and start them again on the same utility, then check that backup() runs each time, perhaps by using a short interval and waiting on a semaphore.